The HTTP GET task uses local variable names that hide what they hold. The header entry is called `map`, the response-header field is called `pairs`, the inner iterator is `it2`, and there is a throwaway `u` for the URL. Readers of the request and redirect code have to work out each role for themselves. I want clearer names throughout, with no change in behaviour, in line with the naming cleanup going on in the other callback classes.

In HttpGetTask the request is built from `new URL(url)`, which is kept in a local `u` that is used only once to open the `HttpURLConnection`. Each caller-supplied header is cast to an `Entry<String, String>` called `map` and passed to `setRequestProperty`. That name suggests a whole map, not one entry. In the redirect branch, each response header field is read as `pairs`, and the `Location` values are walked with `it2`, so the last value wins. Nothing here is broken. The names just describe the wrong thing or nothing at all. I'll inline `u` into the connection expression and rename `map` to `header`, `pairs` to `field` and `it2` to `locationIt`.

I could also rewrite the raw-typed `Iterator` and `Entry` loops as typed for-each loops. That would widen a pure rename into a change in behaviour and types, so I'm leaving it alone. The conditions stay exactly as they are: the null-key guard before `equals("Location")`, the last-location-wins loop, and the `headers != null && size() > 0` check. Other classes are getting similar catch-variable renames (`ex1` to `fetchError` or `sendError`). Any catch variable I touch probably needs a check that it doesn't shadow an outer `ex` still referenced inside. Existing tests should pass unchanged. A useful test would confirm that custom headers reach the connection and that a redirect with several `Location` values takes the last one.